The ad dialog looks up its image and close button through an indirect view-ID holder (`ResourceIds.ViewIds`) rather than the module's own `R.id` resources. Dialog fragments across the app do the same. We want them all to reference their layout IDs directly, so lookups stay tied to the real layout and the indirection can eventually be dropped.

In `ActivityAdDF`, when `adInfo` is non-null, the code finds the `PhotoView` for `ad_iv` twice: once to load `info.picAddr` with a 16dp corner radius, and once to attach the click handler that calls `onAdClick`. It then finds the `ImageView` for `ad_close` to hook up `onCloseClick`. All three lookups go through `ResourceIds.ViewIds`. The file already imports `com.qingli.roomLive.R`, so I can point each lookup at `R.id.ad_iv` or `R.id.ad_close` and delete the `ResourceIds` import. Nothing else changes. The null-`adInfo` path still sets nothing, and the handlers stay as they are.

I am changing call sites rather than reworking `ResourceIds`. That keeps the edit mechanical and matches what the sibling fragments get: `BoxTurntableFragment`, `AnnouncementDF`, `WebBottomDF` and `BeautyStickerDF`. I still need to check that `ad_iv` and `ad_close` exist under `R.id` in this module's layout, and that nothing else uses `ResourceIds` before it can go away. A test should open the dialog with an `ActivityAdInfo` argument and confirm that the image loads and that both click handlers fire.